When the product detail screen fills in its fields from an online product lookup, a product with no supplier arrival forecast causes trouble, probably a crash or broken output in the forecast label. The screen should show "-" in that field when there is no forecast date and still show the rest of the product details normally.

Right now the online product lookup callback fills stock, retail price and wholesale price. It then always passes itemConsultaProdutoOnline.PrevEntregaFornecedor to UtilEMC.FormartarData and puts the result into lblDetProdPrevChegadaFornecedor. A product with no supplier delivery forecast leaves that field null. I still need to confirm how FormartarData handles null, but it probably calls a method on the date. That would throw inside the callback, or at best produce junk text. The other fields are numbers converted through UtilCalculos and are not affected.

The least invasive fix is to check for null at the call site. With a date I format it the same way as now, and without one I show "-". I could make FormartarData itself accept null, but other callers may expect it to fail or return something different, so I keep the change local to this screen. A test should cover both cases: a product with a forecast date gets the formatted date, and a product with a null forecast gets "-" while the stock and price labels still fill in.